Several overrides in the app use throwaway parameter names such as `s`, `b` and `t` in callbacks like `onTextChanged`, `onLoadingChanged` and `onSuccess`. This makes them hard to read. They should get descriptive names, with no change in behaviour.

In CategoryFragment, `onTextChanged(s)` forwards to `super<CategoryCallback>.onTextChanged`. The explicit supertype is needed because both parents supply the method. `onLoadingChanged(b)` forwards to the same parent and then passes the flag to `binding.progressBar.setVisibilityGone`. A lone `b` says nothing about what the flag means. I'm renaming it `isLoading`, which PPaymentMethodFragment already uses for its own `onLoadingChanged`, and I'm renaming `s` to `text`. The `super<CategoryCallback>` qualifier stays as it is. Only the parameter names change, not which parent is called or what the body does.

Kotlin allows an override's parameter names to differ from the supertype's. The catch is that callers using named arguments bind to the declared name, and a mismatch can produce a compiler warning. I should probably check that the `CategoryCallback` declarations don't still use `s` and `b`. For consistency, I'll apply the same renaming to the related `onTextChanged` and `onSuccess` overrides elsewhere. No test is needed beyond a compile check, since the behaviour is unchanged.